The Lottie animation calls in the community top-bar tab adapter use single-letter method names such as p, d and q. They say nothing about what they do, so the add-tab animation and stopAnimation are hard to read. These calls should use Lottie's readable API names, matching the other Lottie users in the project.

In TopBarAdapter, the add-tab flow shows animationView and hides the static add icon. It then starts the animation with p() and attaches an AnimatorListenerAdapter through d(). In onAnimationEnd the listener restores the static icon and rebinds the add icon row before calling onEnd. stopAnimation() calls q() on the nullable animationView. These letters hide intent. The same cleanup elsewhere in the project maps p to playAnimation and h to cancelAnimation. By how they are used here, d is the listener registration, so addAnimatorListener, and q is the stop, so pauseAnimation.

I rename only; the behaviour stays the same. stopAnimation pausing instead of cancelling keeps whatever q did, and swapping it for cancelAnimation would be a behaviour change I am not making. Other Lottie and refresh-header callers are renamed alongside, and any remaining uses still need a look. What matters to check is that the project compiles against the readable Lottie API. A manual check should confirm that the add-tab animation still plays, that its end callback still restores the icon, and that stopAnimation still halts playback.